LifeManager, like the timer and label classes around it, uses the unclear gdx utility names `ai` and `al` with calls such as `al.b()`. Readers cannot tell what these types and calls do. They should read as the real libGDX string-builder and time utilities, with behaviour unchanged.

At present LifeManager imports `com.badlogic.gdx.utils.ai` and `al`. It keeps `heartTimes` and `starTimes` as `ai` instances and computes the default heart time in `load` as `al.b()` plus `heartIntervalMs`. From how `ai` is used elsewhere, with `a(0)` to clear and append-style calls, it is a mutable character buffer. `al.b()` returns the current milliseconds. So they correspond to libGDX's `StringBuilder` and `TimeUtils.millis()`. The gdx `StringBuilder` must be imported explicitly so it shadows `java.lang.StringBuilder`. That keeps the field types the same as the ones the sibling classes now exchange.

The rename has to happen together across GoldTimer, StatusSprite, NumberCounter, NumberLabel and probably other files. Signatures like `getText()` and `drawHorizontal` pass these buffers between classes, so a partial rename would not compile. The logic in `load` must stay identical: default equals now plus interval, stored under "start_heart_time_3", and saved only when the read value equals that default. A test should pin down that a first load with empty storage saves a heart time about 300000 ms ahead, and that a stored value is kept.